The card composables (battery hint, rating prompt, Pro expiry) no longer compile against the shared button components. Those buttons now take their caption as `text` and their tint as `color`, not `label` and `contentColor`. The cards should build again and keep looking and behaving as they do now: same captions, same callbacks, and the two secondary-tinted actions in the rating prompt.

The cards call `AppTextButton` and `GlassActionButton` with named arguments: `label` for the caption and, in the rating prompt, `contentColor = Content.secondary` for the "Позже" and "Не показывать" links. `GlassActionButton` is now declared with a `text: String` parameter, so every `label =` call to it fails to resolve. I expect `AppTextButton` follows the same naming. I'm assuming it takes `text` and a `color` for the tint, but that still needs a check against its declaration. The fix is to rename the named arguments at each call site. Adding a deprecated `label` overload would keep two spellings alive for no gain, since every caller can simply be updated.

Nothing else in these cards changes. Captions, `onClick` lambdas, spacers and the SpaceBetween row stay the same, and `Content.secondary` still reaches the two links through the renamed parameter. Other screens that call these buttons with `label` probably need the same rename, so a project-wide search is worth doing. A meaningful check is that the module compiles. A UI test could also confirm that each card shows its Russian caption and that tapping it calls the matching callback, and a screenshot of the rating prompt would confirm the secondary tint on the two links.